The suspend entry points for job search, such as SearchJobModel.searchJobCount and the other loaders, hop threads through helpers with unclear names (bm.h0_2.T3, lo.k0_2.b, ml.e_2). Nobody can tell which dispatcher the work runs on. They should use the standard coroutine API so the IO intent is plain.

Today searchJobCount hands its continuation, the context lo.k0_2.b and a new SearchJobCountCoroutine to bm.h0_2.T3. The static initializer also passes lo.k0_2.b into the SearchJobModel constructor. Judging by the comments in sibling classes ("runs the prefs read on the given dispatcher"), lo.k0_2.b is probably the IO dispatcher and T3 is probably a context switch. Neither name says so. I will call BuildersKt.withContext with Dispatchers.getIO() directly in both places. Defining a clearer alias would keep an extra layer nobody needs.

The argument order differs. T3 takes the continuation first, while withContext takes the context, then the block, then the continuation last, so each call site needs care. The same rewrite applies to every loader and use case. Where invoke still declares ml.e_2, it becomes kotlin.coroutines.Continuation, and the interface declarations probably need checking to keep overrides matching. Comments that still name lo.k0_2.b should be reworded. A test should confirm that searchJobCount returns the coroutine's result and that the shared instance gets the IO dispatcher.